In TixianActivity, showFragment() creates a WithdrawFragment but stores it in a variable called rewardDetailsFragment. The name suggests a different screen and misleads anyone reading or maintaining the withdraw flow. The variable should be named for the fragment it actually holds, with no change in behavior.

Right now showFragment() builds a WithdrawFragment and gives it a Bundle with "needBack" set to true. It then adds the fragment to R.id.tx_root, shows it and commits the transaction. The only problem is the local name rewardDetailsFragment. It probably came from copying a similar method that opens a reward-details screen, and it makes the code look like it shows a different fragment than it does.

The fix is a plain rename to withdrawFragment, applied to every use inside the method: the setArguments call, the add, and the show. Because the variable is local, nothing outside this method refers to it, so no other code needs to change. The fragment class, container id, bundle key and transaction order all stay the same. No new test is needed. Any existing check that the activity opens the withdraw screen with the back option should still pass unchanged.